The binding class for the third postpaid connector-information layout is named FragmentCreateNewConnectorInformationPostpaidBinding2. That sits next to FragmentCreateNewConnectorInformationPostpaid2Binding, which belongs to part 2, so the two are easy to swap, and a swap still compiles. Part 3's binding should carry its layout's part number the way part 2's does, so that reading the name alone picks the right binding.

Today part 1 of the postpaid connector layouts binds a class with no number, and part 2 binds one with 2 before "Binding". Part 3 binds one with 2 after "Binding". The mapper even carries a warning that part 2 and part 3 are confusing and that a swap compiles. ContractInfoFragment inflates the part-3 class, and this test reads its "binding" field as that type. Rather than keeping the warning comment, I am renaming the class to FragmentCreateNewConnectorInformationPostpaid3Binding so it matches part 2's pattern. The ProductAutoCompleteBinding2 item binding has the same kind of problem, and I'm renaming it to ItemProductAutoCompleteBinding in the same pass.

Every reference has to move together: the class file and its self-references inside the inverse-binding callbacks, the DataBinderMapper import and the fragment_create_new_connector_information_postpaid_3 case, ContractInfoFragment's field and inflate call, and this test's import and local variable. Other users of the old name still need a grep. The test should keep pinning behaviour, not just compile. It reads editTextBankName as "Halima Juma" through the part-3 binding and clicks buttonSecond, which shows the contract page really inflates the part-3 layout.